The public static flag on ColorTextLayout called scrollDone has a misleading name. Callers set it to true right before they call layoutText for the current dialog line, and set it back to false when the dialog moves to a new line or is torn down. It marks whether the text has been laid out. It has nothing to do with scrolling, and it sits next to scrollEnd, which makes it even more confusing. The name should say what the flag means. Two clumsy local names in the colour-tag parsing code should also be cleaned up. Behaviour must stay exactly the same.

Right now ColorTextLayout exposes scrollDone next to scrollEnd. Config's draw path checks it, sets it to true, and calls layoutText once per dialog line. Config clears it after advancing stage, and again when the dialog unloads and messages is dropped. One other caller clears it when it forces gameLogic.stage to 108 and re-enables the dialog. So the flag is really a "layout already computed for this line" guard. The name suggests it tracks scroll progress, which is a trap for anyone reading it beside scrollEnd. I'll rename it to laidOut, which matches the pattern "compute once, invalidate on change". I'll keep it a public static boolean rather than wrapping it in methods, because every caller touches it directly and I don't want to change the shape of the API.

Since it's a public field, the rename has to reach every reference in the same change. That means the check-and-set and both resets in Config, plus the reset in the other game file. I still need to search the whole project for any remaining scrollDone use, because a missed one would simply fail to compile. That is at least an obvious failure rather than a silent one. I'll leave scrollEnd alone, since it may really be about scrolling.

While I'm in layoutText, I'll tidy two locals. EndIdx uses a capital letter, unlike every other local, so it becomes endIdx. label holds the plain text before a colour tag, the part that wraps while usedWidth accumulates, so plainText describes it better. These are pure renames inside the method. The substring bounds, the comparisons against maxWidth, and the texts/flags bookkeeping all stay untouched. A check should confirm that layoutText produces the same texts, flags and line count for strings with and without [Color:…] tags. It should also confirm that the layout still runs only once per dialog line and reruns after advancing stage.